The page-layout activities each set the WebView background to transparent using a bare numeric literal, written differently in each screen (0x00000000 in some, 0 in another). The intent is unclear to a reader. I want all of them to express "transparent" the same readable way, with no change in how the pages look.

In pageLayoutSpeaker the WebView is set up with JavaScript and DOM storage on and built-in zoom off. Its background is then set with setBackgroundColor(0x00000000) before the HTML string is loaded with loadDataWithBaseURL. That literal is fully transparent ARGB, but a reader has to decode the hex to see that. pageLayoutFull uses the same hex form, and pageLayout passes a plain 0, which means the same value but looks like something else. I'll switch all three to Color.TRANSPARENT and add the android.graphics.Color import to each file. The constant's value is 0, so rendering stays exactly as it is.

I'm using the framework constant rather than a shared local constant or a helper because it is already the standard name for this value and needs nothing new. No behavior moves, so there is nothing to test beyond a quick look that each page still shows the layout behind it through the WebView.